The photo-loading code in SelectPhotoActivity builds its reactive chain through classes and methods with unclear one- or two-letter names (a.a.d_2.a, then .a and .b). It is hard to read and maintain. It should use the standard RxJava Flowable API, consistent with the other photo and friend screens, and still load the photo grid as before.

Today loadPhotos starts a chain from a.a.d_2.a(Integer.valueOf(1)). It chains .a with a Function that rebuilds the models field, then .a with SchedulerTransformers.applySchedulers(), then .b with a Consumer that calls adapter.updateDataList. From the order and the argument types, these appear to be the equivalents of just, map, compose and subscribe. The same pattern appears in ShareWxCirclePresenter, SelectFriendsPopup, PickImgToMatchExtraSignalAc and AlbumPresenter2, so I am converting them together so the codebase uses one vocabulary.

The anonymous classes here already refer to Function and Consumer by short name. So the only new import this file probably needs is io.reactivex.Flowable. I should still check that those two names resolve to the io.reactivex.functions types, because the map and subscribe signatures require them. I keep the explicit type witness on applySchedulers so that compose infers ArrayList<CementModel<?>>. I am also checking that SchedulerTransformers returns a transformer Flowable accepts, since every converted file depends on that.

The mapping body and the consumer stay as they are. That includes the step that clears and then reassigns models.

A test should confirm that loadPhotos still delivers the built models to adapter.updateDataList, and that it does so on the thread the transformer targets.